Parsing a time like "12 pm" in TimeOfDay gives 24 hours instead of noon, and "12 am" gives 12 hours instead of midnight. Times written in 12-hour form should follow normal clock rules, so noon and midnight come out right wherever these times are used.

Right now parseTimeOfDay adds 12 hours whenever the text contains "pm", then adds the parsed hour field unchanged. So "12 pm" becomes 24h and "12 am" becomes 12h. The cause is that the hour is never reduced when a suffix is present. The javadoc even records "12 pm" giving 24h as if it were intended. I'll note whether either suffix is present, and when one is, take the hour modulo 12 before adding it. The existing pm offset then lifts it correctly: 12 pm gives 12h, 12 am gives 0h, and 3:30 pm still gives 15h30m. Without a suffix the hour stays as parsed, so 24-hour input like "15:00" is unchanged.

Duration.parse has the same logic and needs the same fix, along with its doc. Both detect the suffix by plain substring checks, so any text containing "am" or "pm" counts. Tests should pin down "12 am" as 0h, "12 pm" as 12h, "3:30 pm" as 15h30m, and "12:00" with no suffix staying at 12h.